The login controller decides whether to show the password-only "forgot" label by checking the hidden feature list for the bare number 45. That magic number hides what the feature is and can drift from other places that test the same feature. Refer to it by a readable, shared name.

Right now DPPLoginController asks mResourceProvider.GetHiddenFeatureIdList() whether it contains 45. If it does, the controller fetches "login_label_FORGOT_PASSWORD" and works with that string. The comment above explains that feature 45 switches to the password-only label, which must hold one @ followed by one *. The only place the meaning of 45 lives is that comment. I plan to reference the feature through the shared DiabetesFeatureIds holder as FORGOT_USERNAME. That way every caller uses one definition, rather than my adding a private constant in this class that could drift from the others.

Before I switch, I still need to confirm that FORGOT_USERNAME exists and equals 45. Otherwise the check changes meaning. Behaviour should stay identical, and the label-parsing path should not change. A test should pin down both branches: the password-only label is used when the list contains that id, and the other path is taken when it does not. It is also worth grepping for other literal uses of 45 that test the same feature.